Robolectric activity tests that hit the local test API server need to behave as they would on a device. Today Retrofit callbacks may not arrive on the main thread, and Picasso has no context to build its singleton, so image-loading screens break under test. Both should work before the server starts.

Today `TestServer.get()` lazily starts the `ApiServer` and publishes its root through the `wotv.server.root` system property, and does nothing else. Under Robolectric, Retrofit chooses its platform when first touched. It only gives callbacks to the main thread when `java.vm.name` reads "Dalvik", so on the plain JVM, responses probably land off the main looper, and the activity tests that wait for views to become visible would not see what a device shows. Picasso's singleton is normally built by its own content provider. With no manifest merger that provider never gets a context, so `Picasso.get()` in the pager adapter probably fails.

I force `okhttp3.internal.platform.Platform.get()` first, so OkHttp keeps its JVM platform. Then I briefly set `java.vm.name` to "Dalvik" while constructing a `Retrofit.Builder`, and put the old value back in a finally block. Last, I install a Picasso singleton built from `RuntimeEnvironment.getApplication()`. All of this goes inside the null check, so it runs once. Tests should check that callback-driven views update and that images load without throwing.